Temp-file handling is called through a class named TempFileManager, and the call sites in the image printer, print utilities, spool buffer and JPEG page stream all go through that name. The temp-file helper is moving to a new name, TempFiles. Every caller needs to use it so the project keeps compiling and page rendering, spooling and JPEG export keep their current temp-file behaviour. Nothing should change for users. Pages are still written to one temp file each and cleaned up the same way.

In ImagePrinter, startPage2 creates one temp file per page through TempFileManager.createTemp and stores the id in tempPageId, where -1 means no file is open. It then opens the output stream for the BandWriter. The debug-build path reads the file back through getPath to copy it out as a JPEG. getPageDataSize asks for the length when tempPageId is not -1 and otherwise returns -1. deleteTempPage deletes the file and resets the id to -1. PrintUtils, TempSpoolBuffer and JpegPageStream make the same kinds of calls: createTemp, openOutput, openInput, setReadOnly, getPath and delete.

The need is only to follow the helper's new name, TempFiles. I am keeping every call the same: same method names, same arguments, and the same -1 sentinel checks. I could wrap the helper in an instance-based service or leave a forwarding alias under the old name. Both would add more than this rename needs. An alias would also leave two names for one thing, and callers would drift between them. A plain one-for-one substitution at each call site is the smallest change. It also makes any call I miss fail to compile instead of failing silently. I still need to check that TempFiles offers every method these callers use, with the same signatures, including setReadOnly(int, boolean) and length(int).

Other users of TempFileManager outside these files probably exist and need the same edit. A project-wide search should find them. The -1 handling depends on createTemp still returning -1 on failure, and that is worth confirming in the renamed class. A test should check that a page's temp file is created, reports a non-negative length, and is gone after deleteTempPage, with tempPageId back to -1. It should also check that TempSpoolBuffer can read back what it wrote.